The local file search does not respect the type being searched for. A video search (type 6) also returns audio and picture files, and audio (5) and picture (7) searches do the same, because every type picks up all three suffix groups. Each search should return only files of its own type, so that a video search finds videos and not mp3s or jpgs.

Today searchDir builds its suffix string by testing type against the bit masks 6, 7 and 5 with a bitwise AND. The filter's accept path uses the same tests before it calls isRightType on the audio, video and image suffix lists. The types are 5, 6 and 7, not single bits, so each of them shares bits with every mask, and every test is true. That is why a type-6 search builds "video|picture|audio|" and the filter accepts any media file. The masks could be reworked into real flags, but the callers pass plain type codes. Comparing type for equality with 6, 7 and 5 is the simplest fix and matches how the value is actually used. Both places need the same change, or the suffix string and the filter would disagree. The existing comment in searchDir also has to be rewritten.

An unknown type now matches no group, so the suffix stays empty and the existing empty-suffix branch decides what happens. That branch probably deserves a look. A test should build a FileNameFilter for "clip" with type 6 and check three things: "Clip.mp4" passes, so name matching is case-insensitive; "clip.mp3" is rejected; and "clip.jpg" is rejected.